Fury Cutter's falling chips rest a small fixed height above the floor, but that height is an unnamed 0.05 written twice: once in the "below the floor?" test and once in the clamp. Other effects use the same lift. Give it one shared name so the two uses cannot drift apart, while the chips behave exactly as they do now.

When a chip falls, its floor is sampled once with surfaceUnder and cached in c.floor. After that, each tick the code checks whether c.pos.y is below c.floor + 0.05. If it is, it snaps the chip up to c.floor + 0.05 and applies the landing response: the chip keeps 35% of its horizontal speed and loses all vertical speed. The comparison and the snap must use the same offset. If someone edits only one of them, the chip either hovers short of the clamp or gets re-snapped every tick.

I'm replacing both literals with one named rest lift. Entrainment's link floor needs the same offset, so the name is probably shared across effects rather than kept local to this class. I'll confirm the value stays 0.05 so resting heights don't shift. Eruption's ring still adds a bare 0.05 to floorY() and probably deserves a look for the same treatment. The NaN-guarded one-time floor sampling stays as it is. A test should pin down two things: a chip's resting y equals the sampled floor plus 0.05, and landing still keeps 35% of the horizontal speed.